Our value classes, DownloadNotification among them, do their null checks and field comparisons through calls to I1.k_2.e and I1.k_2.a. Those names say nothing about what the calls do. The code should use the standard, readable Kotlin runtime helpers, so that readers can follow the checks and equality, with behaviour unchanged.

Today the DownloadNotification constructor calls I1.k_2.e(title, "title") to reject a null title. Its equals compares title and text with I1.k_2.a, and progress and multiple with ==. The name I1.k_2 is unclear. From how it is used, e looks like a parameter null check that names the parameter, and a looks like null-tolerant equality. The same pattern appears across the package: ShareText, OpenContent, StatusTarget, SavedFile, PrepareDraft, and TorrentUpdateMapper, which also implements an unclear H1.c_2 with a j method. These are probably meant to be Function1.invoke.

I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I will not write the null checks and Objects.equals by hand, because the standard intrinsics keep the exception type and message exactly as they are now. Only title is checked, and text stays nullable, so areEqual has to handle null on both sides. A test should confirm three things: a null title still throws and names "title", a null text still constructs, and equals and hashCode agree when text is null on both sides.